The method that the exit-game confirmation and the quit prompt call is named returnToMenu, but it actually ends the canvas loop and quits the MIDlet. The name should say what it does, so that nobody wires it up expecting to land back on the menu.

Right now returnToMenu only calls MainLet.instance.canvas.requestQuit(), and its own comment says the canvas ends its loop and the MIDlet quits. The two callers in RestaurantScreen's key handling match that. One is the ExitGame state, when keyOk is pressed. The other is the prompt whose keyBack does the exit while keyOk goes to state 2. Both mean "leave the game", so the behaviour is right and only the name is misleading. I am renaming it to quitGame and not changing its body. Changing the body to really return to the menu would break both exit paths.

Both call sites go through GameCanvas2.mainMenu, so they need updating. I also still need to search the rest of the project for any other caller of returnToMenu and fix it too, or the build will break. Nothing about runtime behaviour changes. A check only needs to confirm that both key paths still request the quit.